Three of the pixel-data conversion routines in NokiaGraphics each hard-code their own transparent colour value. It should come from the single transparent value the class already uses. That keeps every routine producing the same transparent pixel and stops them drifting apart if the value is ever changed.

Each of these routines reads a row-major int array, works out the height as data.length / scan, and fills a new array d. Each one declares a local transparent set to the literal 0x00ffffff, which is fully transparent white. The same literal is repeated in all three places. The class already has a TRANSPARENT constant, probably used elsewhere to recognise or produce transparent pixels, so the literals are a second, unlinked source of truth. If they ever differ from the constant, pixels these routines mark as transparent may not be recognised as transparent by other code. I still need to check where TRANSPARENT is defined and what its value is.

I am keeping the local variable and only changing what initialises it. The loop bodies stay exactly as they are and this stays a one-token change per method. I am not inlining the constant at each use. If TRANSPARENT equals 0x00ffffff, behaviour does not change. If it differs, any code that compares against the old literal also needs a look. A test should feed each routine data that maps to transparent and assert that the output pixel equals TRANSPARENT exactly, including its alpha bits.